Restoring a backup can wipe the user's cards. If the chosen backup file can't be read when the restore actually starts, for example because the card holding it was removed after the file was picked, the current data is lost anyway and the user is still told the restore succeeded. The current words and cards should stay untouched, and the user should see the "file is incorrect" message. Separately, when the user denies the storage permission from the group screen, they should be told so, and the app should not immediately ask again.

Right now `recoverBackup` in `RestoreActivity` deletes `B15.db` before any copy begins. `copyFile` catches and logs its own exceptions, and the success dialog is shown either way. So a backup that has vanished leaves the user with no database and a "Done" message. I'll change it to copy into a file beside the database and replace the real one only when the copy completes. `copyFile` will return whether it succeeded; on failure the partial side file is deleted and the `FileIsIncorrect` message is shown instead of the success dialog. That is better than trying to check the file up front: the file can still vanish between a check and the read, and only the copy result tells me the truth.

The restore test should follow what a user does. Grant storage, make a backup from the group screen, and open `RestoreActivity` with that `filepath`. Then delete the file and press `btnStart`. The copy runs on a background coroutine, so the test has to wait until the message appears in the dialog texts. After that it asserts that the "Words" group is still the only group and still holds two cards. That pins down both the data and the message.

For the permission case, the handling in `GroupActivity.onRequestPermissionsResult` still needs a look; its all-files-access check there probably has its condition inverted. The test allows the all-files app op, picks Restore Backup from the main menu, and answers the recorded request with all denials. It then expects `NoStoragePermission` in a dialog and the last requested permission to have the same request code. That last check is fairly loose, because a repeat request with the same code would also pass it.